The volume-discount data layer in DBDescontoVolume gets bonus (type 'B') quantities wrong. When a sale has more than one bonus line for the same product, only one of the quantities counts instead of their total. When the campaign's bonus product list is checked, a product code that is only part of a longer code is wrongly treated as belonging to the list. Several query methods also leave cursors open, and one closes a cursor twice. Bonus totals should be correct for each campaign, and every cursor should be closed exactly once, so the app does not leak database resources.

In the method that loads the bonused quantities of a sale, the loop over cursor2 reads QTD and COD_PROD and calls quantidadesBonificadas.put(cod, qtd). The existing comment says so: with several bonus lines for the same product, each put replaces the last value, so only the last QTD survives. The ordered campaign list is then evaluated against numbers that are too low. My fix keeps the map but adds up values. I read the earlier entry, and if there is none I store qtd. Otherwise I store the sum. I don't change the query to aggregate with SUM/GROUP BY, because the loop and the two implementations downstream already expect a per-code map, and adding up in Java is the smallest change that stays correct.

The SQL that computes QTD_ATUAL filters bonus lines with INSTR(Q2.LISTA_PRODUTOS_BONIFICACAO, ITN3.COD_PROD). That is a raw substring test, so code "12" matches a list that holds "123". I will wrap both sides in commas, so that only whole entries match. This is probably only right if the list column is a plain comma-separated string with no spaces. The list built earlier in this class with ", " and literalSql quoting is a different string (LISTA_PRODUTOS). I still need to check how LISTA_PRODUTOS_BONIFICACAO is actually built, because padding, spaces or quotes there would make every match fail.

Cursor handling is uneven across the class. The first list method calls close() inside a null guard and then calls it again with no guard. That throws on null and closes twice otherwise, so I keep only the guarded call. The loop that builds LISTA_PRODUTOS never closes its cursor, and neither do cursor2, the single-record loader that fills TIPO_SELECAO/IMAGEM, or the method that returns descontos. The image-list method closes with no null check. I add a guarded close wherever the code around it already allows a null cursor. In the LISTA_PRODUTOS block the loop dereferences the cursor directly, so a plain close fits there. I'm not moving to try/finally, which would mean reshaping every method. That would be more robust when an exception is thrown, but it is a bigger change than needed here.

Tests should cover the following. Two 'B' lines for the same product give their summed quantity. A product code that is a prefix of a listed code does not add to QTD_ATUAL, while an exact entry does, including the first and last positions in the list. Methods that get an empty result still close their cursor, and nothing fails on a second close.